In the attendance schedule list, a status other than "Present" or "Absent" sometimes shows a green or red background. This happens because a row keeps the coloured background it had when it was last used for a Present or Absent entry. Every other status should always show the status view's normal layout background, so colours match the real attendance state.

In `CenterViewHolder.bind`, the background of `tvStatus` is set only in the "Present" and "Absent" branches. There is no else branch, and the comment even says other statuses keep whatever background the recycled holder last had. RecyclerView reuses holders. A row that last showed "Absent" with `light_red_background_with_radius` and is then bound to, say, a pending status keeps the red background. That is the stale colouring users see.

The fix is an else branch that restores a default. I would rather not hardcode a drawable resource here, since I don't know which one the layout uses and it could drift. Instead I capture `itemBinding.tvStatus.background` once, when the holder is built. At that point it still holds the layout's original value, before any bind changes it. The else branch then reapplies that drawable. If the layout sets no background, the saved value is null, and resetting to null is still correct. The comment needs updating to match.

A test should bind one holder to "Absent", rebind it to another status, and check that the background equals the one the holder started with.